Stored user passwords are currently hashed with a single salted SHA-256 pass, which is fast to compute. We want newly set passwords to use bcrypt with a fixed cost factor instead, which is the common practice for password storage. Existing accounts must keep working: users whose passwords were stored as salted SHA-256 hashes, or in the older unhashed form, should still be able to log in without a reset. Stored values need to make clear which scheme produced them.

Right now the password check in AuthUtil branches on the stored salt. If a salt exists, it hex-decodes it and recomputes `getHashedPassword(salt, password)`, which is a single SHA-256 digest. If there is no salt and the stored value lacks the `SHA-256:` prefix, it falls back to comparing against the plain password. `newSalt()` hands out 32 random bytes. Since `getHashedPassword` is probably the one entry point used when passwords are set, changing what it returns moves every new password onto the new scheme without touching those callers.

I'll keep that name for the bcrypt version. It uses `OpenBSDBCrypt.generate` with the "2b" variant and a cost of 10, and prefixes the result with `BCRYPT:` so stored values are self-describing. The old SHA routine moves to `getHashedPassword_SHA` and is only used to verify legacy records. In the check, a stored value with a salt and the `BCRYPT:` prefix goes first, and I strip the prefix before handing the rest to `OpenBSDBCrypt.checkPassword`. The bcrypt string embeds its own salt, so the separate salt column isn't used for verification. It is still required to be present, which keeps the branch ordering simple. Unprefixed salted records continue through the SHA path, and the plaintext fallback is untouched.

bcrypt needs exactly a 16-byte salt, so `newSalt()` drops to 16 bytes. Any caller that passes some other seed, such as an existing 32-byte stored salt, into `getHashedPassword` would now fail, so I need to look at every call site. Tests should cover several things:
- A newly hashed password starts with `BCRYPT:` and verifies, and a wrong password is rejected.
- A record built with a 32-byte salt and the SHA routine still verifies.
- The unsalted plaintext case still verifies.
- `newSalt()` returns 16 bytes.